When a page inside the web services inform screen starts a download and the device has no app that can open the link, the app crashes. Such downloads should fail quietly, with a log entry, while the screen stays usable.

Right now the WebView's setDownloadListener takes the download URL, wraps it in an ACTION_VIEW Intent with Uri.parse(url), and calls startActivity straight away. If no activity on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the exception takes down the fragment and the app. That can happen with an odd scheme or a file type nothing is registered for.

My plan is to wrap the startActivity call in a try and catch ActivityNotFoundException only, passing its toString to the existing logger helper under a "download" tag. That keeps the failure traceable. I'm not checking resolveActivity first, because newer Android package visibility rules can make that check unreliable, while catching the exception covers every case. I'm not adding a user-facing message for now. A test should fire the download listener with a URL no app can handle and confirm that nothing crashes and a log entry is written.